The live-source code is hard to read and maintain because its classes and members have opaque names like jg, qg, a() and d. A reader has to guess that these are the app config and a live source. The task is to give them descriptive names, with no change in behaviour, so the broadcast receiver and its callers say what they mean.

Right now CustomWebReceiver handles ACTION_ADD_LIVE by building a qg from the name and URL extras. Its addLive then appends that source to jg.a().d and notifies a copy of the callbacks list with onChange. Nothing there is broken; the trouble is that qg, jg, a() and d say nothing about live sources or the app config singleton. The same opaque names appear in the add dialog, the adapter, the video view model and the tests. So I'm renaming the types and members themselves to AppConfig, get(), liveSources and LiveSource, rather than adding comments or wrapper aliases that would leave two names for one thing.

In this receiver the logic stays exactly as it is. The only edits are the imports, the constructor call in onReceive, the addLive parameter type and the list access. Every other caller has to move to the new names in the same step or it won't compile, and that includes the test helper that clears the list. The existing tests should still pass unchanged apart from the renamed references. That confirms that adding, listing and deleting live sources behave as before.